Our profile-editing test walks a user through changing their name, signature and avatar and saving them. It does not check the host's card, which has its own editor. Nothing confirms that a host can open that editor, see the tag counter start empty at 0/9, type a description, save, and have the screen close. Nothing confirms the server then returns that description either. The wanted coverage is that round trip, so a regression in the host editor or in its save call is caught.

The existing test sets a nickname, signature and avatar, saves, and checks the saved JSON fields `nick_name`, `couple_desc` and `avatar_url`. It then confirms the new name appears on the mine tab and in settings. The host card is edited from a separate screen, `LeaderInfoActivity`, and it has no coverage anywhere in this flow. I want to add it inside the same test, right after the profile save and before the mine-tab check, so it reuses the signed-in `session` and `token`.

Opening the screen goes through `session.open` with an Intent. The screen probably loads its data asynchronously, so I don't read the views straight away. I wait with `session.await` until `tv_tag_num` reads "0/9", which shows the load has finished and no tags are chosen yet. After that I set "技术陪玩" into the `et_desc` EditText, tap `tv_save`, and wait for `isFinishing`, because closing the screen is the visible sign that the save succeeded.

Checking only the UI would not prove persistence. So I call `user/leader/info` with the token and read `data.user_info.desc`, expecting the same string. That the endpoint nests the description that way, and that a fresh account starts with zero tags, are assumptions I still need to check against the fake server and the activity. The "0/9" text also depends on how the counter is formatted. The new code needs imports for EditText, TextView and the activity, and the class comment should mention the host card.